The change-bind-phone screen still uses the old application-layer names: it reaches the wireless API endpoints through `ApiContext` and builds requests with `ApiRequest.ApiRequestBuilder`. The rest of the codebase is moving to one naming scheme, where the app-wide singleton is `AppContext` and the request builder is `ApiRequest.Builder`. While this screen keeps the old names, it is out of step with its neighbours and will stop compiling once the old names go. It should use the current names and keep its behaviour the same: binding a new phone, requesting SMS codes, and checking whether calling is allowed.

This activity makes three network calls. The bind-phone submission posts the old and new SMS captchas plus `updatePhone` to `passwordBindPhone`. The SMS code request goes to `getPhoneCode` and adds `channel` 13 when the step label is "下一步". The call-availability check goes to `passwordCanPhone`. Each one builds an `ApiRequest.ApiRequestBuilder` whose endpoint comes from `ApiContext.getInstance().wirelessAPI`, then calls `setParams` where needed, `setResponseClass` and `setCallback`.

The need comes from the application package standardising its names. Other screens are switching to `AppContext.getInstance().wirelessAPI` and `ApiRequest.Builder` (the Getui manager already uses `ApiRequest.Builder`). Some are also moving from `setResultClass`/`setOwner` to `setResponseClass`/`setTag`. This file already calls `setResponseClass` and does not use `setOwner`, so all it needs is the import swap and the builder type rename at its three call sites. I could add aliases or wrappers that keep `ApiContext` alive, but the surrounding files are migrating directly, so a straight rename is the consistent choice and leaves nothing to clean up later.

The generic forms must stay right. The bind-phone call uses an explicit `<BindPhoneBean>` type argument on the constructor, and the other two use the diamond. Both should still compile against `Builder`, assuming it keeps the generic parameter the old builder had, which is probably the case since the other migrated files use it the same way. The `wirelessAPI` field names (`passwordBindPhone`, `getPhoneCode`, `passwordCanPhone`) need to exist on the object that `AppContext` exposes. I still need to check that they do, rather than assume it. The `ApiRequest` import stays as it is. The callbacks, parameter maps and the `callState` logic are left alone.

There is no behaviour change to test directly. A compile of the module is the main guard. A quick manual run through the screen would confirm it: request a code in both steps, submit a new number, and trigger the call check. Each request should still hit the same endpoint with the same parameters and be parsed into the same bean class.